The answer keyboard has two faults. Clearing an entered character does not tell the rest of the keyboard that the answer changed, so anything that depends on the current answer goes stale. Punctuation keys also get no horizontal spacing of their own, and the regular answer keys end up with the wrong spacing.

In the dimension setup, the code builds answer_punc_key_dims with a width of half of answer_key_dims.width and the same height. The next line then computes a horizontal spacing of 10% of the key width, but it stores that value on answer_key_dims.spacing_h rather than on the punctuation dims. That looks like a copy slip. It means the punctuation keys keep whatever default spacing_h they have, and the regular keys have their spacing overwritten here. The fix is to assign the value to answer_punc_key_dims.spacing_h. I still need to check whether answer_key_dims.spacing_h is set somewhere else, so that regular keys keep a sensible value.

The clear handler's onClick calls clearVal() and nothing else, so the listeners that react to edits never find out that a character went away. Adding a call to answerChanged() right after clearVal() makes clearing behave like any other edit. Tests should check two things: clearing a character fires the change notification, and the punctuation keys come out with spacing_h equal to 10% of the answer key width.